In XuanShangFragment, the computed total price takes its decimal separator from the device locale. On locales such as German or French it comes out with a comma ("12,50") instead of a point. It should always use a point, matching the settings screen, so totals look the same and parse the same everywhere.

The helper in XuanShangFragment returns "0.0" when either input is empty. Otherwise it parses both strings with Double.parseDouble, multiplies them, and formats the product with a DecimalFormat built only from the pattern "0.00". A DecimalFormat created that way takes its symbols from the default locale, so on a device set to a comma-decimal locale the result comes out with a comma. If that string is later parsed or sent anywhere with Double.parseDouble, it probably breaks, because parseDouble only accepts a point. The fix is to pass US DecimalFormatSymbols to the constructor. I prefer that over String.format or a manual replace because it keeps the same pattern and the same half-even rounding, and it matches how SettingFragment's total calculation is being changed.

A test should pin the output under a comma locale, for example with Locale.GERMANY set as default, checking that 2.5 times 5 gives "12.50". It should also check that the empty-input case still returns "0.0".